Feed cards need an inline video player that plays over the card's still image and shows the full controls: play, pause and fullscreen. Today the little-video page's player always builds a PlayerView with no controls of its own. That is right for that page, which supplies its own controls, but a card player needs to reuse the same player and still show the full set.

Right now the little-video PlayerModel's play method releases the old view, remembers the MediaInfo, creates a new PlayerView and always calls setControllerStyle(3). Style 3 means the view draws no controls and the page provides them. The feed card wants the same release, create and callback flow, but with style 0 so the player's own controls appear. I'd rather not copy play into a second class or add a style parameter to play. Instead I'll keep the style in a public field, mControllerStyle, default it to 3 and pass it to setControllerStyle.

Defaulting the field to 3 means the little-video page behaves exactly as it does now with no edits. The feed subclass sets the field to 0 in its constructor, which runs before any play, and reuses mPlayerView and mLastMediaInfo for its playing and back checks. A test should check that a fresh base model still produces style 3 and that the feed subclass produces style 0.